The recycling code is typed against the broad ActionOwner and TimedAction types, so it never says that it works on the recycle frame and produces crafting-style actions. The listeners should name the concrete frame and crafting action type. That way recycling behaves and reads like the other crafting flows.

Today RecycleStartListener takes an ActionOwner as host and reads host.items and host.entity from it. It counts items with RecycleItemCounter and sets the duration at 5000 ms per counted item. It then builds a plain TimedAction, hands it to effectManager, begins it and drives the control panel's progress bar. The dialog listener only stops the manager's current task when that task is of the action type the start listener creates. So the two have to agree. If I switch the start side to CraftingAction, RecycleDialogListener must check for CraftingAction through getCurrentTask, or cancelling the dialog would stop nothing.

I am narrowing the host to RecycleFrame rather than leaving ActionOwner and casting. The field, the constructor and every caller move together, including PostActionListener and whatever constructs these listeners. The callers still need a look. A test should start a recycle with a known item count and check three things: a CraftingAction is registered with duration count times 5000, closing the recycle dialog stops it, and other kinds of active action keep running.